Helper calls across the app have unclear names. The device-identifier lookup is reached through `getMacAddress2`, and the image cache is released in `onPause` through `close2`. Both numeric suffixes hide what the call actually does. Local variables such as `iintent` make the click handlers harder to read. I want these renamed to descriptive names in every caller, with no change in behaviour, so the code is easier to maintain.

In this fragment, `loadPrizes` and `requestLottery` each fetch a MAC string via `DeviceUtils.getMacAddress2(activity)`. Each sends a request only when both that string and the stored `userkey` are non-empty. `onPause` calls `ImageLoader.getInstance().close2()`. The `listQuery` click case builds an intent in a variable named `iintent`. None of these names tells a reader what the code does. The same `getMacAddress2` and `close2` calls recur in the detail activities, the treasure reward screens, the push service, login, main, the ent fragment, the luck record screen and list query. So the renames have to go through every caller together, or the build breaks.

I'm switching callers to `getMacAddress` and `flushCache`. I'm not adding aliases that keep the old names alive, because that would leave two names for one operation. Before doing this I still need to check `DeviceUtils` and `ImageLoader`. If a `getMacAddress` without the suffix already exists there with different behaviour, the rename would silently change which value gets sent. The same goes for `flushCache` if it already means something else. The `iintent` to `listQueryIntent` rename is purely local, and the `from` extra stays 4.

There is no new logic to test. What a check should pin down is that the prize and lottery requests still send the same identifier as before, and that pausing still releases the loader as it did.